In the ruleset window, a "number of suits" condition with no leader should read with the word "none", as in "the number of void or singleton suits we hold if none lead is 0". The name used for no player elsewhere in the window, "no one opened the bidding is yes", must stay unchanged.

In ConventionPhrases, getNoneName returns Call.PLAYER_NAMES[5]. That is the seat Call.getCount treats as "no one", so it takes the verb "lead". The suit-count phrase is being reworked to "suits OWNER hold(s) if LEADER lead(s)", and I want the no-leader case to print "none lead". The fix is to have getNoneName return the literal "none". I will also note the "none lead" wording in the doc comment beside playerText.

I could edit PLAYER_NAMES[5] instead, but that array is probably also the name the rule parser and other window sentences use. The rules still say "if no one leads" and "no one opened the bidding is yes", so changing the shared entry would likely break both the parsing and the other wording. Returning a fixed word touches only getNoneName's callers, and which callers those are still needs a look. The RulesetWindowTest should check that "if none lead is 0" appears, that "no one opened the bidding is yes" is still there, and that no "ERROR" appears.